On the email verification screen, a successful verification gets undone whenever the activity resumes: the stored email verification state goes back to "0". Leaving the screen and coming back should keep the verified state. Also, after the resend countdown has run once, a later countdown should begin again from the full interval.

Right now onResume sets the email text, then always writes mChangeEmail to "email" and "0" to "email_verify" in mSp. The success branch of the response handler writes "1" when it gets a non-empty email back. Any later resume, such as returning from another app or screen, writes "0" over it. I'll add a boolean field, isVerify. The success branch sets it to true, and onResume writes the unverified state only while it is false. When onActivityResult gets the 1008 result with a new email_change, it resets isVerify to false, since a new address must be verified again. I prefer this to dropping the writes from onResume, because the unverified state should still be stored while a change is pending.

Separately, the countdown method starts a new Timer but never resets time. That means a second run probably starts from wherever the first one ended. Setting time = 30 right after the isClickable guard fixes that. A test should confirm that verifying, then pausing and resuming, leaves email_verify at "1", and that a new email result brings back "0" on the next resume.